The mock server's test users start out as members and with coins and wallet money already set. Because of this, the call and gift tests never see what a brand-new user sees. Fresh users should start with no membership and no coins. The tests should then cover both sides: the refusal a non-member or empty-wallet user gets, and the normal flow once membership or coins are in place.

In the call test, tapping `action_audio` on the profile goes straight to `VoipAudioActivity`. That only works because the default user is already a member. In the gift part, sending gift 1 from the grid brings `13800000001` to 495 `huo_bi`, so that user must start with 500. Once the server seeds users without membership or balances, the first audio tap probably shows a dialog instead of calling. My plan is to take that dialog, give the caller `vip_level` 1 and `vip_end` 2030-12-31 through a helper, and tap again. I will apply the same two-tap pattern in the other tests that hit member-only actions.

For the gift, I want the test to show the refusal first. The first send should leave both `13800000001` and `13800000003` at "0" `huo_bi`. Then I top the caller up to 500, send again, and check that the existing 495 assertion still holds. Pinning the zero balances on both sides shows the server did not move any coins when it refused the gift.